The web-URL screen's navigation callback records the ad state through a vaguely named view-model call. Nobody can tell from the call site that it marks whether an ad is showing. The call should read as the ad-showing flag, consistent with the ad naming used elsewhere, and behaviour should stay the same.

Today the callback's two entry points, i() and j(), share a switch on the action. For action 0 each calls getAppViewModel().updateState() and then navigateFrom(R.id.fragmentWebUrl). The only difference is the boolean: true in one and false in the other. Other actions open the web page in both. The flag probably records whether an ad is showing. The surrounding code is moving to ad-centred names: AdManager, AdPlacement, shownState, and setAdShowing on the ad-shown view model in the error listener. Against that, "updateState" hides what the call does.

I'll call setAdShowing with the same true/false values. I'm renaming instead of adding a wrapper so one name is used everywhere. The view-model method itself and any other updateState callers still need a look so nothing is left pointing at the old name. The explanatory comment has to follow the rename. A test should pin that action 0 in i() passes true and in j() passes false, that both then navigate from fragmentWebUrl, and that other actions still open the web page.